The file picker panel's UI-building code is hard to read. Column alignments and grid anchors are written as bare integers such as 0, 2 and "10 + 1", so a reader has to remember AWT's internal values to know what they mean. There are also leftover locals and a discarded method call that do nothing. I want this code to say what it means, using the standard AWT names, with the dead bits gone. The layout, alignment and debug-font behaviour must stay exactly the same. Sibling UI classes with the same habits should get the same treatment.

In `buildUi`, the file list gets a justification array of {0, 2, 0}. Every `layoutHelper.addComponent` call for the list and for the add, remove and transfer buttons passes `10 + 1` as its anchor. A local `testing` copies `AbstractTransferApplet.debugMode` at the top of the method and is read once, in the window branch, to decide whether to take the container's font. Further down, `maxWidth` only holds `addDim.width` for a single comparison. Inside the transfer-button branch, `this.transferButton.getMinimumSize()` is called and its result thrown away. None of this is wrong, but all of it makes the reader stop and decode.

The numbers are AWT constants in disguise. `Label.LEFT` is 0, `Label.CENTER` is 1 and `Label.RIGHT` is 2. `ItemList.drawAligned` already branches on 2 for right and 1 for centre, so the justification array should speak that same vocabulary. `10 + 1` is 11, which is `GridBagConstraints.NORTH`. Writing the constants by name makes the left/right/left columns and the north anchoring obvious, and the compiled values stay identical. I'm keeping the same anchor the code has today rather than tidying it into something else, because this is meant to be a pure readability pass. The `GridBagConstraints` import is already there. For `Label` I need to add the import.

For the locals, I'll inline the `debugMode` read into the `if` and compare `addDim.width` directly. There is one edge case here. The flag is now read after `loadImages()` and `loadLabels()` have run, not before. So I should confirm neither of them, nor anything else reached before that branch, assigns `debugMode`. Otherwise the font choice could change. I'll drop the bare `getMinimumSize()` call on `transferButton`. Before that, I want to check that `ImageButton` doesn't rely on that call for some side effect such as caching a size. If it's a plain query, dropping it changes nothing.

The same pattern shows up elsewhere, so I'll fix it consistently. `FileChooserFrame` has an identical {0, 2, 0} alignment array. `UploadFrame` builds labels with a literal 0 and creates its `ProgressBar` with 0 as the orientation, which is `Scrollbar.HORIZONTAL`. `ItemList.drawAligned` compares against 2 and 1. In `UploadFrame.buildLayout` and `UploadUI.refresh` there are unused locals to remove as well: a `debugMode` copy in each, plus `targetWindow` and `justAfter`. Those files need `Label` or `Scrollbar` imports where they lack them.

Since nothing should behave differently, tests should pin down that sameness. A layout check should confirm that the file list and buttons keep the same constraints, with anchor NORTH, and the same button sizing. `drawAligned` should still put the text on the left, centre or right for each alignment. The debug-mode font should still apply only when the container isn't the upload UI.